The Api class carries a pile of alternate names for its URL constants and builders. Examples are getAListGetUrl beside aListGetUrl, and getTmdbMovieUrl and movieDetailUrl beside tmdbMovieUrl. Callers use them inconsistently, so the same endpoint appears under several spellings. I want these duplicate names gone and every caller using the one canonical name, so each URL has a single way to reach it.

In VideoDetailService the calls go through the alternate names. The AList fetch uses getAListGetUrl, the TV lookup uses getTmdbTvDetailUrl, the season fetch uses getTmdbSeasonUrl, and the movie detail request uses getTmdbMovieUrl. In Api each of these is only a one-line forward to aListGetUrl, tmdbTvDetailUrl, tmdbSeasonUrl and tmdbMovieUrl with the same arguments. Switching the calls here changes no behaviour. It is a pure rename, and the URLs built stay identical. The argument order is the thing to watch. getTmdbSeasonUrl already takes (season, tvName) in the same order as tmdbSeasonUrl, so that call carries over unchanged. getTvSeason flips the order, and it stays for now.

The alternatives could be kept as deprecated aliases, but that keeps the inconsistency alive. I'd rather delete them in Api and fix every caller at once, so the compiler flags anything I miss. Other callers need the same treatment. insertMovie uses movieDetailUrl. VideoDetailView uses getImageUrl and getTvDetail. The aliased constants, such as alipanDownloadUrl, dandanplayApiUrl, deleteSourceUrl, openSubtitleDownloadUrl and TV_SOURCE_ADD_OR_FETCH, probably have users in files I still need to check. A clean build is the main check. A small test could also assert that tmdbSeasonUrl and tmdbMovieUrl produce the expected strings for fixed inputs.